Multi-hit spells that strike the same target in quick succession lose hits. Knight lance, whip flurry, laceration, staccato, shadow rush, arcane missiles and singularity land fewer blows than designed when a follow-up arrives within the target's hurt cooldown. Every scheduled hit should deal its damage, so these spells reach their intended total.

These spells deal damage on a schedule: lance at ticks 7, 14 and 22, whip strikes 7 ticks apart, missiles 8 ticks apart, singularity ticks 10 apart. The target's hurt-invulnerability window is probably longer than those gaps, so hits that follow closely are dropped or reduced. I'd rather have the spell damage path let scheduled spell hits through, or clear the target's invulnerability before each hit, than space the hits out. Respacing would change each spell's timing and feel. The fix should stay limited to these scheduled spell hits, so ordinary melee keeps its cooldown. I still need to check the shared damage helper the spells and the spell damage API go through.

For this class, the test should put a zombie in range and run knight_lance at level 1 for 60 ticks. It should assert exactly three "took 3.5" damage lines. Then whip_flurry for 40 ticks should give exactly three "took 2.6" lines. Exact counts at fixed amounts show that no hit is swallowed and none is reduced.